The weekly card claim flow no longer fits the current game data model. The game info object now exposes its id and its base app details (app name, package name) directly as fields, not through the old accessor methods, so the manager that claims a weekly card does not build. Claiming a card must keep working end to end. That means sending the claim with the card's id, recording that id as a voucher, starting a download or refreshing the list, and reporting the app and package name in the statistics event.

The success path in the claim callback reads the card through method calls: `card.id()` for the claim request and the voucher id, `finalCard.base().pkgName()` for the install check, and `base().appName()`/`base().pkgName()` for event 401553. The game model now seems to be a message-style class with plain public fields, like the app info class that now holds `appName`, `pkgName`, `type` and `packageFile`. Those call forms no longer resolve. In Kotlin I can use property syntax: `card.id`, `finalCard.base.pkgName`, `finalCard.base.appName`. That works whether the member is a public field or a `getX()` getter, so it is the right form here. Calling `getPkgName()` explicitly would also compile, but it is noisier. Logic, toast text and event keys all stay the same.

Related call sites are moving the same way: the finish-test view now reads `base?.pkgName` instead of `baseInfo?.packageName`, and the help page uses `sCustomerServiceUrl`. Any other callers of the old accessors still need a look. On edge cases, `appName` and `pkgName` default to empty strings. Whether `base` can be null on `GameInfo` still needs checking, because a Java field reaches Kotlin as a platform type and would throw on access if unset. A test should claim a card and check three things: the voucher id equals the card's id, the install check uses the base package name, and the reported event carries the app name and package name.